The singleton that binds talent-position rows keeps whatever context first asks for it. This holds an Activity alive after it closes, and a row click breaks or crashes if that first caller was not an Activity. Rows should open position details from whichever screen was tapped.

Right now `getInstance` saves the first caller's context in the static `mContext`. The row's click listener then casts that same context to `Activity` and passes it to `Router.newIntent`. Two things go wrong. If the first caller is an Activity, the static field holds it after it is destroyed. If the first caller is anything else, the cast fails on click. Later callers never replace the stored context, so a click from a second screen also navigates from a stale Activity.

My fix is to store only `context.getApplicationContext()` in `mContext`, and have the click build the intent from `v.getContext()`. I am not refreshing `mContext` on each `getInstance` call, because that still keeps an Activity static and the shared field could race between screens. `v.getContext()` could in theory be a `ContextWrapper` rather than an Activity. The views are probably inflated from Activity layouts, but any other uses of `mContext` in the class still need a look to confirm they work with an application context. A test should tap a row on an Activity other than the first caller and check that the details screen opens with the correct `positionId`.